The memory chart cache manager no longer compiles against the updated interfaces. Its clearMultiple override does not accept nullable payloads, and its call to the chart combiner's merge uses parameter names that merge no longer has. It needs to build again without changing how it behaves.

The manager's clearMultiple overrides a declaration that, as I understand it, now takes List<Any?>. The current override still takes List<Any>, so it no longer matches. As far as I can see, the body only clears maps such as candlestickChartExpiredMap under candlestickChartMutex and does not read the payloads. That means widening the parameter type is enough, and I need no null handling. I still need to confirm that nothing else in that body dereferences a payload.

In the merge loop, combiner.merge is called with the named arguments old and new. The combiner's parameters seem to have been renamed to chartBase and information. I keep the named-argument style and just use the new names, so that the two positional arguments of similar types are not swapped by accident. The `?: break` fallback and the copy[index] assignment stay as they are. This looks like part of a wider signature cleanup that also touched GoogleSheetDataMap and AdditionalInformationConfig. A test should confirm that merge still receives the cached chart and the new information in the right slots, and that clearMultiple with null entries still clears the cache.